The small task classes that return a result string (delete a private-mail conversation, delete a comment, fetch fans, fetch badges, bind a Weibo account, and others) each repeat the same AsyncTask plumbing. Each one notifies the listener on begin and on cancel, hands the result to onNetEnd while printing any listener exception, and has its own "send, then parse unless there was no response" code. This duplication makes the classes tedious to maintain and easy to let drift. Each task should contain only its request-specific logic, and the listener contract must not change.

Right now DeleteMailTask extends AsyncTask<Object, Void, String> directly. It holds its own listener and a "mailDelete" method name. It overrides onPreExecute to call onNetBegin and onCancelled to call onCancel. Its onPostExecute wraps onNetEnd(result, method) in a try/catch that only prints the exception. In doInBackground it builds the JSON, calls NetUtils.execute, and returns null when there is no data, or otherwise new ResultParser().parse(data). DeleteCommentTask, GetMyFansTask, GetMyBadgeTask and BindAccountTask have the same structure, apart from the method string, how the request is built and which parser is used. This is plain copy-paste. Pulling it into a shared abstract base that keeps the same generic signature removes the copies. Callers that execute these tasks with (Context, ...) params need no change.

I'm putting the execute-then-parse step into a static helper that takes the context, the request string and a JSONParser. I'm not pushing it into a template method because the tasks build their requests differently: some use a Request object's make(), and the delete tasks assemble a JSONObject inline. The early null return when JSON construction throws stays in the subclass. Behaviour should stay identical: null when there is no response, "" or the server message from the parser otherwise, the same method names reported to the listener, and listener exceptions swallowed. Any other task with this shape should move over the same way. A test should check that a missing response yields null, and that onNetBegin, onCancel and onNetEnd still receive "mailDelete".